Recommended-game reporting still calls Java-style getters on ApfSdk and the recommended game item and bean, even though those are now accessed as Kotlin properties, and the bean's package name can be null. Update reporting and exposure code so it builds and never puts null into report maps.

Right now GameReporter reads the source package and source type through getSourcePkg() and getSourceType() on ApfSdk. For a tapped recommendation it also reads getGameBean().getPkgName() and getPosition() from the item. Those accessors are probably Kotlin properties now: sourcePkg, sourceType, gameBean, pkgName and position. The package name is nullable, but the report map is a HashMap<String, String>, so a null value can't go in. I map a null pkgName to an empty string with orEmpty() instead of using !!, so a game with no package still produces a "00036|113" event rather than crashing while reporting.

RecommendExposureSource needs the same property access. Its getTitle turns into String?, and getRowItems/setItems switch to non-null JsonSource lists to match the base types. It still needs checking whether the other callers of these types break. A test should pin down two things: click_package comes through as an empty string when pkgName is null, and position and the source params reach the reported map unchanged.